The card screens read poorly because several names don't say what they are. The shared update view model field and its getter in CardsFragment and CardEditFragment carry a "$delegate" suffix. The cards list observer routes through a method called just "a". Some static bridge helpers name their fragment parameter after the method itself, and the color picker callback has a bare boolean "z". These should be renamed to clear, descriptive names so the code is easier to follow. Behaviour must stay exactly the same, including the shared activity-scoped view model through which the editor reports a save.

Right now CardsFragment holds a Lazy field named updateViewModel$delegate, resolved through CardsUpdateViewModelProvider with a CardsActivityScopeProvider. Its private getter getUpdateViewModel$delegate() casts the value to OnBoardingViewModel. onViewCreated-style wiring calls that getter to observe getCompleted(), and the static getUpdateViewModelOf bridge calls it too. The cards observer's onChanged forwards to a method named a(List), which pushes the list into the adapter and updates the empty state. The static helpers openCardEditor and updateEmptyState take a CardsFragment parameter named the same as the method, which is confusing at the call site inside the body. CardEditFragment has the same "$delegate" field and getter pair. It also has saveCardOf and setColorOf bridges with self-named parameters, and an onColorSelected callback whose boolean is "z".

The fix is purely a naming change. I rename the field to updateViewModel and the getter to getUpdateViewModel() in both fragments. The observer method becomes onCardsChanged, which says what it reacts to. The bridge parameters become cardsFragment, fragment and color, and the color picker boolean becomes fromUser. I keep the static bridge methods and their public names as they are. Other listener classes probably call them, so renaming those would widen the change for no gain. The same goes for the Lazy setup: the providers, the LazyThreadSafetyMode.NONE choice and the activity scope stay untouched, so both fragments still share one OnBoardingViewModel.

The edge cases to check are collisions and reflection. A field named updateViewModel and a method getUpdateViewModel() coexist fine in Java. onCardsChanged is a new public method on an anonymous observer and shadows nothing. I should grep the project for any remaining references to the old "$delegate" names or to a(List) before finishing. Any caller I miss would fail to compile rather than misbehave, which makes this safe to verify.

Since nothing functional changes, no new test logic is needed. A test should still pin down that saving in CardEditFragment sets completed on the shared view model and CardsFragment reacts. It should also check that list updates still reach the adapter and the empty-state visibility.